Rich text with line breaks renders wrongly in several cases. When no maximum height is set, a br never breaks the line. A newline at the very start of a line is ignored instead of leaving an empty line. Text split off a formatted run loses its formatting such as bold or colour. Breaks and styling should behave consistently, including with an unlimited height.

In the br handling, the line is split only when `newHeight <= maxHeight`. That check treats a non-positive `maxHeight` as a real limit, so a br is never honoured when there is no height limit. I'll read `maxHeight <= 0` as "unlimited" and split in that case as well. In `splitVisibleLine`, `where <= 0` returns null, so a newline at position 0 is dropped. A leading newline should produce an empty first line. Only the wrapping case (`trim` true) should still refuse to split at 0, because that would just make an empty line. The loop's branch that matches `vis.length() == where` must then skip `where == 0`, so the split does not exit before any element has been consumed. I still need to check that callers accept a returned line that is empty.

The StringElement built for the remainder of a split starts with no `openTags`. The rest of the text therefore renders unstyled. I'll copy the parent's `openTags` into it. Tests should cover several things. A br with `maxHeight` 0 should break. A leading "\n" should give an empty line followed by the text. Wrapping at 0 should not split. A bold run that is split should keep bold on both halves.